Changing the password from Settings sends the old and new passwords as query parameters in the request URL to the findpass endpoint. Passwords should travel in the request body, so they don't end up in URLs, logs or proxies. The flow must still succeed.

In SafeCenterViewModel the findpass call uses Get from the net library, and each entry in params is added with param(). With GET, those params are appended to the URL, so the old and new passwords show up in the address. Switching the call to Post keeps the same endpoint, the same param() loop and the same BaseEntity<Any> response handling. The only change is that the library probably form-encodes the params into the body instead. The import has to change from Get to Post. I should check that the server accepts POST on v1.auth/findpass, because the "修改成功，请重新登录" path depends on it.

The test should pin down two things. First, a request to auth/findpass is actually made. Second, no request URL contains "pwd". Adding a network interceptor to NetConfig.okHttpClient that records the URLs handles both. The existing toast, logout and page-close checks stay as they are.